Incoming room-call notifications misbehave in two ways. First, the "keyguard locked" state recorded when a call push arrives reflects whether the app is in the foreground, not whether the device's lock screen is actually showing. Any logic relying on it makes the wrong decision. Second, when pushes for different rooms arrive close together, a slower, older notification can be posted after a newer one has replaced it, leaving a stale call notification on screen. Lock detection should reflect the real lock state, and only the latest call's notification should appear.

When a call push arrives, this handler sets `isKeyguardLocked` from `AppForegroundTracker.isInForeground`. Being in the foreground and the device being locked are different things, so the value is wrong, and anything that reads it makes the wrong choice. The fix is to ask the system `KeyguardManager`, fetched from `AppContext` via `KEYGUARD_SERVICE`, for `isKeyguardLocked`.

The second problem is a race. The notification is built inside `ioScope.value.launch`, then `notify(lastNotificationId, …)` is called from that background coroutine. It reads the shared `lastNotificationId` at post time, not at schedule time. If another room's push comes in first, it cancels the old id and advances `lastNotificationId`. The old coroutine can then post its notification under the new id, or post after being superseded.

I capture the id in a local `notificationId` before launching. I keep the building off the main thread and move the `notify` call and the `lastShowTime` update onto `mainHandler`. There I post only if `lastNotificationId` still equals the captured id. This assumes the push handler itself runs on the main thread, which I should confirm. If it does, the check and the id update happen in order on one thread, and a superseded build just drops its notification. I considered synchronizing around `notify` instead, but marshalling to main is simpler and fits how the other state here is handled.

Edge cases: a repeat push for the same room reuses the id, so both builds may post. That is harmless because the later one replaces the earlier. A test should send pushes for room A and then room B, with A's build delayed. It should assert that only B's notification is posted and that `lastShowTime` is set only for B.